The playlist entry handler still leans on opaque helper types for its base class, its function interface, its null-parameter checks and its Unit return value. Names like X2.k_2, W2.c_2, X2.j_2.f and K2.l_2.a say nothing about what they are. The other handlers and lambdas in this area are being moved onto the standard Kotlin runtime types, and this one should match them. Its four variants should behave exactly as they do today: the same parameter names in the null checks, the same navigation, and a Unit return. The point is to make it readable and consistent with its neighbours.

PlaylistEntryHandler is a one-argument lambda with four variants. Variant 0 converts a ChannelItem through ChannelRepository.toPlaylistChannel and opens it. Variant 1 opens a PlaylistChannel directly. Variant 2 stores an entries list in selection.items and then navigates to "m3u_list". The default branch builds a PlaylistChannel whose id comes from the URL's hash code. Every branch checks its argument with X2.j_2.f(name, value) and returns K2.l_2.a. Reading the sibling classes, X2.k_2 corresponds to kotlin.jvm.internal.Lambda, W2.c_2 to Function1, X2.j_2.f to Intrinsics.checkNotNullParameter, and K2.l_2.a to Unit.INSTANCE. I'm converting those siblings in the same pass, so this file should follow.

The work is mostly mechanical. I swap the superclass for Lambda<Object> and the interface for Function1<Object, Object>. Each check becomes Intrinsics.checkNotNullParameter, and each return becomes Unit.INSTANCE. The one thing to watch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip each call and keep the exact names "channel", "it", "entries" and "entry", so the exception messages stay the same.

Several things stay as they are, because their standard equivalents are less certain: t1.x_2, i0.a_2.d and the NavActions calls. The comments about hash collisions and negative hashes describe behaviour I'm not changing.

I also need to check that this class's invoke override still lines up with Function1's invoke signature. I should also confirm that the superclass constructor call still passes arity 1.

For tests, each variant with a null argument should throw with the same parameter name as before. Each variant should return Unit.INSTANCE. Variant 2 should still set selection.items before it navigates to "m3u_list".